Every time the border view changes size, it adds another image working area view to itself. The old ones pile up behind the newest, and only the newest is controlled. The border view should hold exactly one area view, resized when the view's size changes. Separately, the two-argument constructor should route through the three-argument constructor so setup there is not skipped.

Right now onSizeChanged in ImageWorkingBorderView builds a fresh ImageWorkingAreaView on every call. It adds that view with square layout params sized from getWidth(), centered in the parent, and points areaView at it. Any size change after the first, such as a rotation or relayout, leaves the earlier area views attached. They keep drawing and holding memory, while the other methods only reach the latest one. The fix is to create and add the area view only when areaView is null. On later calls I apply the newly built params through setLayoutParams. Removing the old view and adding a new one would also work, but it throws away whatever state the area view holds. Reusing the view keeps that state, so I prefer it.

Separately, the two-argument constructor calls super(context, attrs, 0) directly. That bypasses any initialization in this class's three-argument constructor, so I change it to this(...). The other constructors probably need a look as well.

A test should trigger several size changes and assert the child count stays at one. It should also check that the area view's layout params match the current width.